The ad-block bottom sheet's generated view binding is being renamed from AdBlockDialogBinding to DialogAdBlockadsBinding. Every place that refers to the old binding type has to use the new one so the project keeps compiling and the dialog keeps working.

AdActionTask dispatches on kind. For kind 4 it casts target to AdBlockDialogBinding and calls showContent() on its contentContainer. AdBlockDialog posts AdActionTask(it, 4) onto motionSub in initListeners. The binding class name comes from the layout file's name. The layout is probably being renamed to follow a dialog_ prefix, so the generated type becomes DialogAdBlockadsBinding. Once that happens the old import and the cast in kind 4 no longer resolve. The fix is to swap the import and the cast. Nothing about the branch logic changes, and kinds 0 to 3 and the AdLoader fallback stay the same.

I keep the cast instead of widening it or adding an interface. The dialog already passes the concrete binding, so a direct rename is the smallest correct step. AdBlockDialog needs the same rename in its bind method and its two binding casts. Other references to the old name still need a search across the project. A test should confirm that opening the dialog inflates the renamed binding and that the posted kind-4 task reveals the content container without a ClassCastException.